Toast calls across the app use three different ToastUtils entry points: show, showText for strings and showRes for string resources. That makes call sites inconsistent and harder to maintain. All toasts should go through a single overloaded showToast that accepts either a message string or a resource id.

Right now this dialog calls ToastUtils.show with the error message in showErrorWithStatus, and ToastUtils.showRes with R.string.claim_success in getReward. Other screens do the same kind of thing, with show or showText for strings and showRes for resources. They include the treasure, room support reward, chat room task and topic rule screens and the group chat fragment. Nothing is broken. The problem is three names for what is essentially one operation. I want a single showToast overloaded on String and on a resource Int. Then call sites don't need to pick a variant by argument type.

I keep a separate overload for the resource path rather than one catch-all taking Any. Overloads let the compiler resolve the Int case, and a string id can't end up being shown as a number. The change is mechanical: the context argument and the message argument stay as they are at every site. Elvis returns like msg ?: return still skip the toast when the message is null.

Before removing the old methods I need to check ToastUtils itself for any other callers. I should also confirm that both showToast overloads keep whatever threading and duration behaviour show, showText and showRes had. A test should check that each overload displays the expected text.